Several test classes each carry their own copy of a "let the main thread and background threads run until a condition holds, or time out" loop. The copies differ in timeout, failure message and idle step. Tests should share one waiting helper with a per-call timeout and a message naming what was awaited.

Today the shared test base offers only `idle(ms)`, which lets the main looper advance. LobbyJobsTest has its own `until(what, done)` with a fixed 15-second limit. OlderLobbyJobsTest has a private `await(seconds, BooleanSupplier)` that idles 10 ms per step and fails with a bare "timed out". NetworkRulesTest inlines the same loop using ShadowLooper directly. BackupJobsTest asserts on a `waitFor` result. I'll lift the LobbyJobsTest shape into the base class and add a seconds parameter, because OlderLobbyJobsTest needs 5 and 30 and BackupJobsTest needs 10. It takes a Callable so conditions that throw still work, idles 20 ms, sleeps 20 ms, and calls `fail("timed out: " + what)` once the deadline passes.

Every caller then switches over. LobbyJobsTest passes 15 explicitly, and the local copies and their now-unused imports go. The OlderLobbyJobsTest waits move from a 10 ms to a 20 ms idle step, which is probably harmless. Whether `waitFor` itself is still used elsewhere in BackupJobsTest still needs a look.